The news comment list screen and the collect adapter still cast list elements to NewsList after reading them from collections that are already typed to hold NewsList. These redundant casts add noise and lint warnings. The code should read cleanly, and its behaviour must not change.

In the news comment list activity there are two loops over mEntites. One collects items whose labels have is_top equal to 1. The other marks for removal items with news_category 10 and item_type 19. Both loops cast each element to NewsList. The collect adapter does the same with mData, and since it extends BaseMultiItemQuickAdapter<NewsList, ...>, mData there is typed to NewsList. The casts compile to no-ops and only trigger "redundant cast" warnings. I am dropping them rather than changing any declarations, because the element types already fit.

The one thing I still need to check is that mEntites in the activity is declared as a list of NewsList. If it were raw or typed more loosely, removing the cast would break compilation, so the build settles that. Behaviour, including the null checks on labels and on mEntites, stays the same. Nothing new needs a test beyond the existing code compiling and behaving as before. Other files with the same pattern probably get the same cleanup.